The premium letter and other content letters should fill the screen under the toolbar. The same goes for the premium letter on the sphere benefits screen. Today the page can sit in a cramped area. A floating button can also show under a letter that has no call to action, and that looks broken and misleads the user. The letter should use the full space. The button should appear only when the letter actually offers an action. Both screens should be covered by a test.

The letter test already shows that the premium letter is fetched and that its HTML, heading and pay deeplink reach the web view. It checks nothing about layout. So it would still pass if the scroll view holding the page collapsed to a small strip, or if the floating button stayed visible under a letter with nothing to act on. The benefits screen shows the same kind of letter and probably shares the layout. Any layout fix has to hold for both screens, not only for the letter activity.

I mean to fix the layout itself: the observable scroll view should take the height under the toolbar, and the floating button should be shown only when the letter has a call to action. Whether that visibility is decided in the shared letter view or in each activity still needs a look. I'd rather handle it in one shared place than patch each screen on its own.

The test should pin down the visible outcome without hard-coding pixel sizes. For the premium activity, the scroll view's height should be more than half of R.id.container. The benefits activity may not have that container, so there I compare against android.R.id.content. I build the benefits screen with SphereBenefitsActivity.createIntent and idle the main looper before measuring. On both screens the floating button must not be shown. The class comment should also say the letters are shown full screen.